When a tool is opened without internet, the no-internet dialog appears, but it stays on screen after the connection comes back. The user has to notice this and tap retry by hand. The dialog should close by itself as soon as a network is available again. The screen that opened it should then retry, just as if retry had been tapped. A home-screen test should cover this whole path: open a tool offline, see the dialog, restore the network, and see the dialog gone. Taps counted by the rate prompt must not carry over between tests.

Today RetryDialogFragment's onViewCreated only calls super, and the dialog otherwise waits for the user. Nothing in it watches connectivity, so a returning network goes unnoticed. The screen that asked for the dialog listens through observeNoInternetRetry for the "NO_INTERNET_DIALOG_REQUEST" fragment result with "NO_INTERNET_DIALOG_RETRY" set. That is the channel a successful retry should go through.

I'll register a default network callback from onViewCreated. In onAvailable it sets that same fragment result on parentFragmentManager and then calls dismissAllowingStateLoss. I'm putting this in the dialog rather than in each tool screen because the dialog already owns the result keys, and every caller gets the behaviour without changes of its own. onAvailable arrives off the main thread, so the work is posted to the view. It also bails out if the fragment is no longer added, because a stale post after a manual dismiss must not send a second retry. dismissAllowingStateLoss covers the case where state was already saved. The callback is unregistered when the view lifecycle is destroyed, so a dismissed or recreated dialog doesn't leak it or fire twice.

For the test in HomeTest, I make the active network report empty capabilities through ShadowNetworkCapabilities, which reads as offline. Then I tap wallpaperBtn on home, build WallpaperActivity from the next started intent, and assert a RetryDialogFragment is among its fragments. After that I invoke onAvailable on every callback the shadow ConnectivityManager holds, idle the looper, and assert the dialog is no longer added. That checks both the registration and the dismissal.

CameraApp's getListener now returns RatingDialog instead of the default fallback. The rate prompt appears to keep its tile-tap count in static state that lasts for the whole test run. Probably that means enough taps across tests could make the prompt show up and get in the way of what a test looks at. So home() clears it through RatingDialog.Companion.clear(null) before building MainActivity. The job tests that tap tiles (TemplatesJobTest, CollageJobTest, HDCameraJobTest) need the same reset in their setup. Other test classes that tap tiles may need it too; I still need to check.